The dialog_time binding and the other binding classes route their clicks through a small listener class and callback interface in an unrelated third-party package, `com.reyun.solar.engine.greenleafcryogenics`. Their names, `vm2` and `a`, say nothing. That makes the click path hard to follow, and it ties the app's UI to a package it should not depend on. I want every binding's clicks to go through the app's own, clearly named click-callback type, with a dispatch method that says what it does. Each button must still trigger exactly the same action as today.

Right now `DialogTimeBindingImpl` implements `vm2.a`. In its constructor it builds five `vm2` instances with source ids 5, 3, 4, 1 and 2. Every click funnels into `a(int, View)`, which switches on the source id and reads the current listener at click time, so a null listener makes the click a no-op. The structure is fine. What is wrong is the name and the home of the callback type. It is unclear why a click listener for this app's layouts lives under `com.reyun.solar.engine`, and `a` gives no hint that it is the click dispatcher.

I'll point the class at `com.callalor.edcf.generated.callback.OnClickListener`, implement its nested `Listener`, and rename the override to `_internalCallbackOnClick`. I keep fully qualified names to match how this file already refers to the type. I could instead keep `vm2` and only rename its method, but that leaves the odd package dependency in place, so I move to a callback type owned by the app. That only works if it has the same shape: a constructor that takes the listener and an int id, and a call into the listener with that id and the view. I still need to check that it does, and that the id reaches the listener unchanged.

The change cannot stay in one file. Every binding that implements `vm2.a` has to switch in the same step, or the build breaks. That includes the permissions, speaker, storage and connectivity bindings, plus any others I find. Comments that name `a()` also need updating. Whether `vm2` can then be deleted still needs a look. The switch bodies and the id-to-field pairing (mCallback7 with 3, mCallback9 with 2, and so on) must stay exactly as they are. A test should click each of the five views in the time dialog and assert that the matching listener action runs. It should also check that a click with no listener set does nothing.